The transaction filter still compares each transaction's type against the old operation-type enum, which no longer matches the enum the transaction model now uses for its type. The INCOME and EXPENSE category filters need to keep working against the current type so that filtering compiles and behaves correctly.

TransactionFilterPredicate decides category membership in a switch. ALL always matches. INCOME and EXPENSE compare transaction.getType() from ObdeDexTransactionInfo against OperationType.INCOME and OperationType.EXPENSE. Any other category fails loudly. The transaction model's type has probably moved to TransactionType. If so, these identity comparisons either stop compiling or never match, and the income and expense filters silently return nothing. The fix is to import TransactionType and compare against its INCOME and EXPENSE constants. I am not adding a mapping layer or string comparison, because enum identity is already the pattern here. The ALL branch and the default branch stay as they are.

I still need to check that TransactionType actually has INCOME and EXPENSE constants. I also need to look at other places that still reference OperationType for transaction types. A test should build income and expense transactions and confirm that each category filter keeps only its own kind, that ALL keeps both, and that an unexpected category still fails.